The multiple-buttons dialog crashes in onCreate when it is created without an arguments bundle, for example when the system recreates it. Also, if showing it fails, it stays marked as showing, so later attempts to show it are wrongly blocked. It should cope with both.

In onCreate, DialogMultipleButtons reads the title and message through requireArguments(), which throws when no bundle is attached. That can happen if the fragment is built without arguments or re-instantiated by the framework, and the dialog then takes the app down. mTitle and mMessage are nullable strings already, so reading them through arguments?.getString leaves them null when the bundle is missing. I still need to check that onCreateDialog handles a null title or message. I prefer this to requiring callers to always attach a bundle, because fragment recreation is outside their control.

The show path wraps its work in a catch-all with only an "it could happen" comment. The companion's isShowing flag is probably set to true before the show attempt. If the show throws, the flag never resets and later calls think a dialog is up. Clearing DialogMultipleButtons.isShowing in the catch block fixes that. Tests should cover creating the dialog with no arguments without a crash, and should check that isShowing is false after a show that throws.